Every network fetch in RemoteDataSource creates a brand-new Volley request queue. That covers the app list, detail, section list, language list, load-books data and book detail fetches. Each new queue brings its own worker threads and cache handling, which is never torn down. The fetched data is displayed at the UI layer, so opening screens or refreshing repeatedly piles up threads and resources. Each queue also holds the Context it was built with, which may be an Activity, so that Context can be kept alive longer than it should. All these fetches should share one long-lived queue for the whole process, and their observable results should stay the same.

Right now each public fetch method in RemoteDataSource creates a MutableLiveData and calls `Volley.newRequestQueue(this.context)`, then builds a JsonArrayRequest or JsonObjectRequest and posts the result into that MutableLiveData. Volley's newRequestQueue constructs and starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Every call therefore leaves a running queue behind. That queue is also tied to whatever Context this instance was given, which is probably an Activity in at least some callers. The cause is simply queue creation on every request instead of once per process.

I'll add a single static RequestQueue with a private lazy accessor, and switch all six call sites to use it. The field is static rather than per-instance because RemoteDataSource is likely constructed in more than one place, for example with different baseUrl values. A per-instance field would still leak one queue per instance. A separate singleton holder class would also work, but no other file needs to change, so I'll keep it local to this class.

The accessor synchronizes on RemoteDataSource.class. Fetches may be triggered from different threads, and two racing first calls should not each create a queue. Holding the lock on every call is fine because after the first call it only guards a null check. I'll build the queue from `context.getApplicationContext()` rather than the stored context. Because the queue outlives any one instance, pinning an Activity there would be worse than what happens today. The application context is enough for the disk cache Volley sets up.

The request construction, the response and error callbacks, and the LiveData wiring stay as they are. Only where the queue comes from changes. Sharing one queue means requests from different calls now share one dispatcher pool and one cache, which is what Volley intends. I'll double-check that nothing calls `stop()` on a queue or cancels requests by tag broadly, since that would now affect every caller. Tests should pin down two things. First, repeated calls to the fetch methods, including from different RemoteDataSource instances, all reach the same queue. Second, concurrent first access still creates exactly one queue. A straightforward fetch through a mocked or local endpoint should still deliver the same parsed result to the LiveData.